The new-car and used-car publishing tests each carry their own copy of the same check: when an OSS photo upload is refused because the upload credentials have expired, submitting the form must post nothing and must show the "图片上传失败" dialog. Because the copies are maintained separately, the two flows can quietly drift apart, for example if one copy gets updated and the other does not. I want this check defined once and shared by both publishing flows, so they always verify identical behaviour. Each test must still go on to a successful submit afterwards.

Both publishing tests repeat the same steps after picking photos. Each swaps the form's SecurityToken to "expired" with TestSupport.swap and clicks tv_submit. Each waits for the dialog to contain "图片上传失败" and asserts that the dealer's car list, CarStore.NEW in one test and CarStore.USED in the other, still has `before` entries. Each then swaps the original token back. Apart from the comment, the only difference between the copies is the car type. The comment explaining the intent appears only on the first copy.

I'll pull this into one static helper next to the other test helpers. It takes the form Activity and the car type string. I'm making the helper take its own count immediately before the refused submit instead of receiving the test's `before`. That makes the helper self-contained, and the assertion then covers exactly the refused submit and nothing earlier in the test. I'll move the explanatory comment onto the helper as its Javadoc so both flows are documented. Each test then calls the helper with its own type and continues with the real submit, which still waits for "发布成功！".

Each test's own `before` probably still feeds later assertions after the successful publish, so I'll leave it where it is. That still needs a look: if neither test uses it again, it should go. The token has to be restored inside the helper, after the assertion, because the following submit depends on valid credentials. If the wait or the assertion fails, the token is not restored, but the test has already failed by then. Both flows still need to show the failure dialog with an unchanged list and then publish successfully, for new and used cars alike.